The layout code refers to Compose sizing and padding helpers through single-letter names in `androidx.compose.foundation.layout`: `c.a`, `c.c`, `c.h`, `c.e`, `c.l`, `b.i`, `b.j`, `b.k`, `b.g`. At a call site nobody can tell which modifier is meant, whether it is full-width fill, full-size fill, fixed height, a height range or padding, without going and looking it up. That makes UI bugs slow to review and easy to get wrong.

Every such reference across the UI code should use a name that says what it does, so screens read clearly. The layout itself must stay exactly as it is.

In this class the composables build their modifiers from `androidx.compose.foundation.layout.c`. The update dialog container, the loading indicator and the search field all start from `c.a`, which is a `FillElement`. The spacer under the search field is built with `c.h(modifier, 8.0F)`. The list modifier is built with `c.e(modifier, 0.0F, 420.0F, 1)`, which looks like a height bound of 0 to 420 with a mask argument. Each call does something sensible, but the opaque names hide what it is. Readers have to infer `c.a` from its `FillElement` type and the way it is used, and can only guess at `c.h` and `c.e`.

The fix is to give these helpers descriptive homes and names, and to refer to them by those names everywhere. Sizing helpers go in `SizeKt`: `FillWholeMaxWidth` for `c.a`, `height` for `c.h`, `heightIn` for `c.e`. Padding helpers go in `PaddingKt` as `padding`. One option is local aliases or comments at each call site. I reject that because it spreads the knowledge around without fixing the source. Renaming the helpers once and updating every caller keeps one meaning per name.

The part that needs care is that the arguments and semantics must not shift. I keep the 8.0F, the 0.0F/420.0F range and the trailing 1 exactly as they are. The `FillElement` local in the search branch keeps its type. Some forms are overloaded. The other files use `c.l(4.0F)`, which has no receiver, and it maps to `height`, just like the receiver form `c.h`. Padding has several arities: `b.i` with three values, `b.j` with four, `b.k` with four plus a mask, and `b.g` with a single 16.0F. All of them become `padding` overloads. I need to check that each overload resolves to the same implementation the old name did, and does not silently pick a different one. `c.c` becomes `FillWholeMaxSize` and must stay distinct from the width fill.

This touches every caller: `ReplayListKt`, `ConfigPaths`, `UpdateDialogContent` and `ReplayListContent`, plus others still to find. A project-wide search for the old `c.` and `b.` references is needed so none are left behind. For tests, I should check that the update dialog, the search list with its 420 height cap and its 8-unit spacer, and the replay cards measure the same as before. Screenshot or layout-size assertions on these screens would catch a mis-mapped overload.